Loading a class through the third-party module loader is not thread-safe. When several threads ask for a module at the same time, one thread can see a half-published or stale class loader, and an instance can come from a loader that is replaced partway through the call. This can give wrong classes or a null dereference under concurrency. Callers need each call to load the class from one consistent, fully published loader.

Right now loadThirdPartModule checks moduleLoader and lastLoadAt outside the lock, and both are plain static fields. If another thread replaces them, that write might not be visible. After the synchronized block the method reads ThirdJarLoader.moduleLoader again to call loadClass. Between that read and the check, another thread may have swapped the loader. On a first call racing with a reload, a thread that skipped the block could in principle see null or a stale loader. So there are two problems: no visibility guarantee across threads, and more than one read of a shared field that can change.

I'll make moduleLoader and lastLoadAt volatile. I'll read moduleLoader once into a local at the start, use that local in the fast-path check, and refresh it from the field inside the synchronized block once the reload decision is done. Then loadClass and newInstance run on that local. Each call uses exactly one loader, and it is one that was fully published by the time we read it. I'm not making the whole method synchronized, because the point of the 5-second skip is to keep the common path lock-free. loadedJarLastModifiedTime is only touched under LOCK as far as this method goes, so it can stay as it is, though other uses probably need a check. The per-jar maps are already ConcurrentHashMap. A useful test runs many threads calling loadThirdPartModule while the jar's modification time changes, and asserts that every call returns a non-null instance and none throws.